The DAO network callbacks, including the comment-loading one in BoardReplyDao, write the Retrofit call type as a fully qualified `retrofit2.Call`, while the surrounding `Callback` uses the short name. The signatures should read consistently across the DAOs, with no change in behaviour.

Each DAO enqueues a call with an anonymous `Callback<T>`, but its `onResponse` and `onFailure` parameters are spelled `retrofit2.Call<T>`. In BoardReplyDao that is `Callback<CommentJson>`. The comment handling is untouched: the success check on `isSuccessful()` with a non-null body, and `failDao(t.getMessage())` on failure. So this is a readability fix only. I'll shorten the parameter to `Call<T>` in this file and in the sibling Board DAOs in the same pass, so they stay uniform.

Before shortening, I need to check what the simple name `Call` resolves to in each file. If it resolves to `retrofit2.Call`, the methods still override. If another `Call` type is imported, such as OkHttp's, `@Override` will fail to compile rather than quietly change behaviour. I'm leaving `retrofit2.Response` qualified, probably because of a possible clash with another `Response` name, and I'll check that too. No new test is needed beyond a clean build, plus confirming that the existing reply load still reaches `failDao` on a network error.